Conditions that ought to hold are judged false. With a = 10, "${a} = 1 or ${a} = 10" comes out false, and so does the same check with "and ${b} = 2" appended. "${a} in 1, 10, 100" is also false, because a list member written after ", " does not match. An "and" condition whose part gives neither true nor false is not treated as failing either. Each alternative in an or/and expression should be judged on its own text, list members should match despite spacing, and anything not plainly true should fail an "and".

ExpUltra splits an expression into sub-expressions and writes each result back into the whole text with String.replace, which rewrites every occurrence. Once parameters are filled in, "10 = 1 or 10 = 10" has "10 = 1" as its first part, and that text is also the start of "10 = 10". Replacing every copy turns the second part into "false0". The later lookup for "10 = 10" then finds nothing, and since no "true" is left the whole thing is false. The "in" branch has a separate fault: it splits the list on "," and compares each member untrimmed, so " 10" never equals "10".

I want each result written once, in order, over the leftmost match. The parts are processed left to right, so the first match is the part being judged. I'll use replaceFirst with Pattern.quote, because the parameter text can hold regex metacharacters. I'll wrap the result in String.valueOf so a null from logicalExp becomes text rather than failing inside the replace call. In the "in" branch I'll trim each list value. In the "and" branch, the check for failure today only returns false when the result equals false, so an error text slips through, and a null fails on the equalsIgnoreCase call. I'll flip it so anything other than true returns false. The "and" branch still writes its result back with plain replace, and that probably needs the same look.

The tests should pin down the overlapping or case alone and mixed with "and", a spaced "in" list, and an "and" whose part uses "!". That operator is probably not recognised, so that "and" has to come out false.